The permission check in doCreate of CustomColumnCodeBaseService casts formData to CustomColumnCodeFormData, but the parameter already has that type. The cast is redundant noise and may draw compiler or IDE warnings. Remove it so the code reads plainly, with no change in behaviour.

In doCreate, the parameter formData is declared as CustomColumnCodeFormData. The check still wraps it in a cast to that same type before calling getOwner().getValue() to build the CreateCodePermission. That cast does nothing at runtime and cannot fail. It only makes a reader wonder whether the declared type is wider than it looks. The fix is simply to call getOwner() on formData directly. The permission check, the VetoException path described in the comment, and the following ICodeBaseService create call with RELOAD_CODE_TYPE set to false all stay as they are.

The same tidy-up applies to ExchangeDateLookupService.getDataByText, where call is cast to LookupCall even though it already is one, so I am cleaning both in one pass. Other spots with the same pattern probably exist and are worth a quick search. No new test is needed because behaviour is unchanged. Existing tests that create a custom column code with and without CreateCodePermission should still pass.